The download-notification listener subclasses in KnowController no longer compile. NotifyBridge now takes a nullable DownloadTask in its callbacks, and the overrides of onClicked and onRetry still declare a non-null task. Their signatures should match the base so the callbacks build and fire again.

KnowController has a nested subclass of NotifyBridge. It holds a CancellableContinuation<Boolean> and an ObjectRef to the current bridge. In onClicked and onRetry it unregisters the bridge held in ref.element from DownloadWatcher's download registry, if there is one. The lines I have in view show onClicked then resuming the continuation with true. NotifyBridge is now open, and its callbacks take DownloadTask?. A Kotlin override has to match the parameter type exactly, so the non-null `task: DownloadTask` here no longer counts as an override. The fix is to make both parameters nullable, the same way ItemClickHandler and PermissionRequester are being updated.

Neither body reads task, so a null task changes nothing at runtime. I am not adding null checks or requireNotNull, because the base contract now allows null. A test should pin that onClicked unregisters the held bridge and resumes with true even when task is null. It should also check that onRetry still unregisters the held bridge when task is null. Other NotifyBridge subclasses across the project probably need the same signature change, and that still needs a look.